The collision-time search in `SpecialTile` is very hard to read. The two inner loops, one timing ball-against-slot-unit contacts and one timing ball-against-segment contacts, use opaque local names such as `pq`, `int0`, `v0` to `v6`, `v51`, `v52`, `p23`, `p63` and `p8`. The comments explain the geometry, but the variables do not match it, so checking or changing the maths is slow and error-prone. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, because physics results and replays depend on this code.

The method loops over each moving body. For each one it looks for the earliest contact in two passes. The first pass walks the twelve slot units selected by `slotMask`. It computes the vector from the body to the unit and projects it onto the normalised displacement. It rejects the unit if it is too far away, behind the body, laterally outside `ballRadiusSq`, or beyond the step length. Otherwise it turns the reach distance into a time scaled by `adt` and clamps negative values to 1. The second pass walks `typeSlots`, which are segments bounded by `boundsA` and `boundsB`, with `goal` used as the normal. It does a bounding-box reject, then takes the dot product of the normal and the displacement to get an approach rate and the gap to the line. It then either accepts an already-crossing centre by checking that the two cross products have opposite signs, or moves the body to the contact point and checks that the along-segment coordinate lies within the segment length.

The comments already describe all of this. The variables carry names that say nothing, though: `int0` for the time, `pq` for two different kinds of object, `v0`/`v1`/`v3` for the normal, the step and the offset, `p23` for the gap, `p63` for the first cross product, and `p8` for the segment length. The only real problem is that the reader has to rebuild the meaning of each name from how it is used.

I'll rename in place: `slotUnit` and `time` in the first loop. In the second loop, `segment`, `segStart`, `segEnd`, `segGoal`, `normal`, `step`, `toEnd`, `gap`, `crossStart`, `contact` and `segLength`. I'm deliberately not pulling the two computations out into helper methods, even though they are clearly self-contained. Extracting them would change where arrays are allocated and how early returns flow, and it would put a behavioural refactor on top of a naming cleanup. A pure rename can be checked at a glance. Extraction can come later once the names make the structure obvious.

One subtlety is the offset array in the segment pass. It is first filled with the start point minus the body position and used for the gap and the first cross product. It is then overwritten with the end point minus the body position for the second cross product. In the other branch it is instead overwritten with the start point minus the contact point. I'll keep that reuse rather than allocating separate arrays, so every arithmetic step stays the same. The name `toEnd` fits some of these uses better than others, but one name for one array is clearer than a name that pretends the array holds one value. Similarly, `step` is scaled in place by `frac`, and that must keep happening before `contact` is built.

Everything numeric must survive untouched: the `(long)` casts, the `<< 28` and `>> VectorMath.fixedShift` shifts, the `+ 8192L >> 14` rounding, the `Integer.MAX_VALUE` sentinels, the clamps to 1, and the `bestTime == 0 && !skipBlocked` early returns. `bestB` must get the renamed locals in both places. Nothing outside these loops refers to the locals, so no other code needs to change.

Since behaviour is meant to be identical, the existing collision behaviour is what a test should pin down. That means a ball approaching a slot unit head-on, one glancing past just outside the radius, and an already overlapping pair that yields time 1. For segments, it means a crossing within the segment length, a contact that falls outside the endpoints, and a centre already past the line between the endpoints. Also the zero-time early return with and without `skipBlocked`. The same `bestTime`, `bestA` and `bestB` before and after the rename is the acceptance criterion.